Several test classes each define their own private loop for waiting until something happens: pump the host, check a condition, give up after some number of tries. Each copy uses a different try count, and some sleep between pumps while others do not, so how long a test waits depends on which file it lives in. Most of these waits are for texts to appear on screen. The test host should offer one shared way to wait for a condition and one to wait until given texts are shown. Every test should then use these, so the waiting rules live in one place.

Today the update test has its own `waitFor(Callable<Boolean>)`. It calls `host.pump()` up to 200 times with no sleep until the condition holds, then asserts the condition with `assertTrue`. The live room test has `until`, which tries up to 150 times with a 20 ms sleep between pumps. The SDK test has an `until` of the same shape, but it tries only 100 times. Both of those also have an `untilShown(String...)` wrapper around `screenTexts().containsAll(...)`. `GameHost` already has an `await(Callable)` that pumps and throws `AssertionError("timed out")` when the condition never holds. The recharge test already calls it, though it spells out the `containsAll(java.util.Arrays.asList(...))` by hand. So the copies duplicate a wait that the host already has.

Since `await` already exists, I'll add a single `awaitShown(String... texts)` to `GameHost` that delegates to it with `screenTexts().containsAll(Arrays.asList(texts))`. Then I'll delete every private helper. I'd rather not give `await` a retry-count parameter or keep per-file budgets. The point is that every test uses the same policy, and a knob would just bring the drift back. Waits on texts become `awaitShown`. Waits that aren't about texts stay on `host.await`. These include `updateLayer() != null` combined with a text check, the `GameUpdate` log entry starting with "checkUpdate onResult", `list.isRefreshing()`, the cloud-control values, the icon file, and the live room check that "已连接聊天室" follows "聊天室连接已断开" in the text list.

The edge cases are behavioural. `awaitShown` requires every text to be present at the same moment, in any order, which matches the old `containsAll`. Each test's waiting budget now becomes whatever `await` provides. The live room waits that relied on sleeps for real network round trips probably need that budget to be at least comparable, so I need to look at `await`'s loop before trusting it. Failures now report "timed out" instead of a bare `assertTrue` failure, which is fine. The `java.util.concurrent.Callable` imports become unused in the three test files and should go. `GameHost` keeps its own copy for `await` and now needs `java.util.Arrays`. The recharge test can switch to `awaitShown` as well.

There is no new production behaviour to test. The existing suites are the check: every converted wait must still pass, including the multi-text waits such as the retry prompt with "重试", "正在下载更新" and the 404 message. Negative checks such as `noNewerVersionShowsNoLayer` and the assertion that "取消" is absent must still hold after the shared wait returns.